Two things go wrong when images are decoded for display. First, sample sizes that land exactly on 4, 8 or 16 get rounded down to the next smaller power of two, so images decode larger than needed and waste memory. Second, the input streams read during the bounds pass are left open when a fresh stream is opened, which leaks file handles. Exact powers should be kept, and each stream should be closed once it is no longer needed.

The method that limits the sample size to 2, 4, 8 or 16 uses strict greater-than checks. A value of exactly 16 fails the first test, fails the greater-than-8 test, and comes back as 8. Exact 8 likewise becomes 4, and exact 4 becomes 2. That throws away the precise power of two we were asked for and doubles the decoded dimensions. I'll switch the 16, 8 and 4 checks to greater-or-equal. The final check stays as greater-than-2, so 2 and anything below it still pass through unchanged, which is fine because BitmapFactory treats 0 and 1 alike. A test should assert that 4, 8 and 16 map to themselves, that 5 maps to 4, that 17 maps to 16, and that 3 maps to 2.

For the leaks, each bounds pass reads the header with inJustDecodeBounds and then either stops using the stream or reassigns the variable to a newly opened one. In the content-resolver path I close `in` quietly before reopening from myUri. In the earlier helper I close inputStream right after the bounds decode, since it is not read again there. In the FileInputStream path I call close() before reassigning. That method probably already handles IOException, but I still need to check that.